The no-argument action classes behind the secure-code and messaging screens, ChannelSelectionAction among them, implement an unclear interface, xd.a_2. Their branches return an equally unclear C_2.a value. Neither name says what it means. These callbacks should be declared with the standard Kotlin zero-argument function type and should return the standard Unit value. Then readers and Kotlin callers see plainly what they are, and behaviour stays the same.

ChannelSelectionAction dispatches on caseIndex. Case 0 shows a dialog through DialogHelper. Cases 1 and 2 navigate to two different destinations. Any other value calls resetAndNavigateBack. Every branch returns C_2.a from the kd import, and the class implements xd.a_2. Both names are opaque, but the shape is clear: a single no-argument invoke that returns a unit marker. That is exactly kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. I am switching to those real types rather than keeping the aliases. Keeping them would leave every reader decoding what they mean. The sibling action classes (IntroFragmentAction, FirstFragmentAction, FifthFragmentPermissionAction, ViewMessageAction, MobileOtpResendHandler, W0) need the same treatment so they stay consistent. Related helpers such as yd.m_2 map to Intrinsics, and xd.k_2 maps to Function1.

I am leaving the caseIndex dispatch and each branch's side effect untouched. The one risk is a caller that still expects xd.a_2. The DialogHelper.showDialog parameter types and other call sites still need a look. A test should invoke each caseIndex, including one outside 0 to 2. It should confirm that every branch returns Unit.INSTANCE and that the expected navigation or dialog call happens.